The preview screen always highlights the first segment of its progress bar, even though it loads the image at INITIAL_IMAGE_INDEX. The highlight should follow that same index, so the two can never drift apart. A gesture-callback parameter with an unclear name also needs a readable one.

In PreviewActivity, when mContentPathListWOTemplates is not empty, the code loads the image at INITIAL_IMAGE_INDEX into imgvw. It then colors progressBarLineLayout's child at a hard-coded 0 with colorPrimary. These agree only while INITIAL_IMAGE_INDEX happens to be 0. If someone changes the starting index, the highlighted bar will point at a different item than the image on screen. Indexing the child with INITIAL_IMAGE_INDEX ties the two together. It also matches the cleanup elsewhere in the project, where magic numbers give way to named constants. One edge case: the guard checks only that the content list is non-empty. It doesn't check that progressBarLineLayout has a child at that index, which probably holds if the bars are built one per item, but that needs a look.

Separately, the onDown override in ViewGestureListener takes a parameter named p0, which is unclear. I'm renaming it to e, which is a pure readability change, since the body just returns true and never reads it. A test should check that the highlighted bar is the child at INITIAL_IMAGE_INDEX.